The formatter's encapsulation code refers to one concept, the per-archive bookkeeping passed into `encapsulate` and related hooks, under two different type names (`EncapInfo` and `EncapsulationInfo`). Every formatter object, including the dynamic graphic, should use one shared name so overrides match consistently.

Right now this class imports `EncapInfo` and overrides `encapsulate(EncapInfo, ArchiveWriter)`. Meanwhile `FormattedReportObject` and `ContainerFormatObject` work with `EncapsulationInfo`. `MapObject` and `OnDemandSubreport` use `EncapInfo` in their `encapsulate` and `collectEncapInfo` overrides. Now that these converge on a single context type, the base `encapsulate` signature changes. The `@Override` here will no longer compile until its parameter type matches, so I switch both the import and the signature.

Java has no type alias. Keeping the old name as a thin subclass would keep two names alive, so I convert the remaining users of both old names instead. I leave the parameter name `encapInfo` and the method body as they are. The record layout the comment lists (object index, format, hyperlink, flags byte, condition) does not change. A test should confirm that the archive bytes written for a dynamic graphic are identical before and after the rename.